After a user picks a new photo on the profile edit screen, the preview should actually show that photo, and it should be possible to check this in a test. The sign-up screen has the same pick-and-preview flow and should behave the same way.

When the picker returns, ProfileEditActivity copies the picked image into the cache with SignUpActivity.copyToCache and stores the path in imagePath. It then hands the image view Uri.fromFile(new File(path)) through setImageURI. That leaves it to the ImageView to resolve and decode the file URI on its own. Probably for that reason, a test cannot reliably get a bitmap back from the preview's drawable after a pick. I want the screen to decode the cached file itself with BitmapFactory.decodeFile(path) and pass the result to setImageBitmap. The preview then holds a real BitmapDrawable whose size matches the picked image. This also lets me drop the Uri and File imports here.

SignUpActivity gets the identical change so both screens agree. One edge case needs a look: decodeFile returns null for a file it cannot decode, which would leave the preview empty. The decode also reads the image at full size, so very large photos may need watching. A test should open the chooser, check that it is ACTION_CHOOSER, return a real 1x1 PNG, and assert that the preview's BitmapDrawable has a width of 1.